When a video is opened from a deep link, every return to the screen refetches the post from the server, and the player is never rebuilt in onStart. The post should be fetched only until it has arrived. After that, resuming should rebuild the player the same way it does for a normally opened video.

Right now onResume calls getPostInfoFromServer whenever isDeepLinkDataPresent is true. onStart calls tryInitializingPlayer only when isDeepLinkDataPresent is false. Because the deep-link flag stays set for the life of the activity, a deep-linked video is requested again on every resume. Its player is also never reinitialized in onStart after backgrounding, so it has to wait for another server round trip. I need a signal that the post has arrived. tipTopThumbnail is probably populated once the fetched post is applied, so I use its nullness. I fetch only while isDeepLinkDataPresent is set and tipTopThumbnail is null. onStart initializes the player when there is no deep link or when tipTopThumbnail is set.

Clearing isDeepLinkDataPresent after the fetch is the obvious alternative. Other code probably reads that flag for different purposes, so I would rather not change its meaning. I should still check that tipTopThumbnail is actually assigned in the fetch-success path. I should also check what happens if the fetch fails, since the thumbnail then stays null and the retry on resume continues, which is the intended behavior. A test should pin down four things: the first resume fetches the post; a resume after the post has arrived does not fetch again; onStart initializes the player once the post is present; and onStart does not initialize it before then.